CertOIDs configured on a server policy never get parsed as they should. The second branch tests the CACerts field name again, so a CertOIDs value falls through as plain text. A CertOIDs file path should be loaded into an OID store when the attribute is read. It should not be handled later as a raw string.

In the attribute loop, non-empty values are sorted by key. CACerts is split on '|' and loaded through CACertStore.loadCACerts. The next branch is meant for CertOIDs, but it compares CACertsField again, so it can never be reached. A CertOIDs value lands in the generic else branch and is stored as the raw attVal string. That branch also calls toString() on the loaded store, so even a fixed condition would keep only text. The fix is to compare CertOIDsField, load through CertOIDStore.loadCertOIDs, and store the CertOIDStore object itself. That matches how CACerts keeps its store object.

The policy-building code in PropertyManager reparses CertOIDs on every request. Once a store is kept here, that code can just URL-encode value.toString(), because the store's text is probably the OID names, and it no longer needs the CertOIDStore import. Anything else reading this attribute as a String probably needs a look. Empty values are still dropped before this check. A test should pin down that a configured CertOIDs file shows up encoded in the getFunc PolicyList.